The abstract base for the PIN entry views does not build against Hilt. It implements, holds and calls types and methods with unclear names such as setKeyListener, setCustomSelectionActionModeCallback and e_(), instead of Hilt's view-injection API. CommonPinInputView needs this base so its SecureFactory can be injected. The base should plug into Hilt's generated component for views. It should do so in the way other Hilt-enabled views do, so the PIN screens compile and get their dependencies.

Right now BasePinInputView extends LinearLayoutCompat and claims to implement an interface called setKeyListener. It keeps a lazily created "presenter" of type setCustomSelectionActionModeCallback, built with (this, false). It exposes e_() by delegating to that presenter. In initializeSecureFactory it guards with the initialized flag, casts e_() to SecureFactoryInjector, and passes the view through setSupportCompoundDrawablesTintMode.onActivityLayout. None of those names mean anything for a view component. The shape clearly follows Hilt's generated view base: the component manager is built with (view, hasFragmentBindings), generatedComponent() delegates to it, and the view goes through an unchecked cast before inject.

So I'm making the class implement GeneratedComponentManager<Object> and typing the field and the getPresenter/createPresenter pair as ViewComponentManager, still constructed with (this, false). generatedComponent() delegates to it, and the cast uses UnsafeCasts.unsafeCast. I'm keeping the field and method names, the lazy creation and the one-shot initialized guard as they are. Callers and subclasses probably rely on getPresenter and createPresenter, and renaming them would widen the change for no gain. Passing false keeps fragment bindings off, as today.

Alongside this, CommonPinInputView switches to extending this base, and SecureFactoryInjector still needs a look to confirm its injectSecureFactory signature matches. A test should check that a constructed CommonPinInputView ends up with a non-null secureFactory. It should also check that calling initializeSecureFactory twice injects only once, and that generatedComponent() keeps returning the component from the same manager.